The custom main menu misbehaves with its music. Resizing the window restarts or doubles the current track instead of letting it play on. Leaving the menu while the pause icon is active keeps every game sound paused. Resizing should leave the music alone, and leaving the menu should always bring sound back.

Right now m_7856_ calls playCurrentTrack() every time it runs. Init runs again whenever the window is resized, so the track gets started again. I'll guard that call: start a track only when musicInstance is null or the sound manager no longer reports it as active through m_120403_. A resize then leaves a live track alone, while the first open, or a return after the track has ended, still starts one. I'd rather check for a live sound instance than add a "first init" flag, because the flag would be wrong once a track finishes.

In m_7861_ the screen stops musicInstance but never undoes the pause icon. That icon pauses every sound, not just the menu track, so closing the menu while paused leaves the game silent. When isPlaying is false I'll call m_120407_ to lift the pause. The name m_120407_ is unclear, so I still need to confirm it resumes all sounds. A test should resize with a track playing and check that no second track starts. It should also close the menu while paused and check that game audio resumes.